The applied-meetings list misbehaves in three ways. Pull-to-refresh closes its spinner immediately, before the new list has arrived. A response that comes back after the list's view is gone crashes the app, and so does a response with no meeting list. Dividers between rows sometimes vanish in the middle of the list after scrolling or reloading, when only the last row should lack one. The wanted outcome is a refresh indicator that stays up until the request finishes, and dividers that appear on every row except the last. A late response or one with no list should be handled without a crash, with a missing list shown as empty.

In the response callback, onSucceed replaces mMeetingList by casting result.data?.meeting to MutableList<MeetingBean>. If the data or its meeting list is null, that cast throws. It then calls view!! to toggle view_null_data, which throws if the fragment's view has already been destroyed, for example after a detach while the request is in flight. On the refresh side, onRefresh calls initData and then finishRefresh straight away. The request is asynchronous, so the spinner closes before any answer arrives. The empty onEnd override does not call super, so nothing else closes it at the right moment.

I want a missing list to fall back to an empty mutableListOf(). That makes the empty-state view appear instead of crashing. For the view, I'll use (view ?: return) instead of asserting. If the view is gone there is nothing to update, and a new view runs initData again. mMeetingList still gets assigned before that early return, which is what a test can observe. finishRefresh moves into onEnd, guarded by refreshLayout?. That covers success and failure alike without duplicating the call in onSucceed and onFail. onStart stays an empty override without super. finishLoadMoreWithNoMoreData can stay in onRefresh as it is.

The divider bug is a recycling problem. The binder only sets view_line to GONE for the last position and never restores it. A recycled row that was once last keeps its divider hidden when it is reused elsewhere. The fix is to set visibility explicitly both ways, GONE for the last position and VISIBLE otherwise. The sibling fragments (MeetingAllFragment, MeetingEndFragment) use the same one-sided pattern and the same early finishRefresh, and MeetingHotelActivity uses the same one-sided pattern. They should get the same treatment so the screens behave alike.

A test should log in and open the meeting tab, then call onRefresh on the applied page and detach that page before the response lands. It then waits until mMeetingList is replaced. The test should assert that the fragment is detached with a null view and that nothing threw.